A route's day page needs a test that proves it shows that day's own places. The current test only counts two rows under the day's point list, so it would still pass if the rows held the wrong places or came in the wrong order. It also never checks the day's distance. The open first day should list its places in order (天府广场, 泸定桥, 康定情歌广场) and show the day's straight-line distance as "约224km". Users plan each day from these names and this number, so both must be right.

Today searchARouteAndReadItsDay opens the first day and, on that day's page, only checks that ll_point has two children and that cl_vip is gone. It never reads the tv_title of each row or the tv_distance text. So the test cannot tell whether the page shows the day's own places or whether the distance is worked out. I will make the stub's first day carry three named places and check each row's tv_title by position. I will also check tv_distance exactly as "约224km", so the "约" prefix and the "km" unit are pinned too. The legs are about 195 km and 30 km. A total of 224 rather than 225 suggests the page sums the true straight-line legs and rounds only once at the end. The test should lock that in, so that rounding each leg first would fail it. The rain points and the locked day asking for VIP stay as they are.

The new stub data joins Chengdu to Kangding by way of Luding. That breaks noTourLineFound in the travel test, which relies on no line reaching 康定. I will move that case to 甘孜 (31.62, 99.99), which still has no route. I will also narrow this class's doc comment to job 3 only: route search, a day's places and its warnings. Where the unpaid VIP order case belongs still needs a look.